The home screen fragment is hard to read and maintain because its variable and parameter names say nothing about what they hold. Banner image views, the image-loading helper's arguments, the calendar, intents, toast and network-check locals all carry generic or unclear names, and the network check uses a confusing endless loop with a manual break. The same naming problem runs through the list adapters' progress bars. I want these named for what they represent, with the loop written plainly, while the app behaves exactly as it does today, so future fixes to banners and navigation are easier.

The fragment currently keeps seven image views named localImageView1 through localImageView5 plus localImageViewb6 and localImageViewb7. Reading the layout lookups, the first five come from R.id.img1 to R.id.img5 and receive bannerimg entries, while the last two come from R.id.imgb1 and R.id.imgb2 and receive bbannerimg entries. So they are really five top banners and two bottom banners, and the "b6/b7" numbering hides that the bottom set starts fresh. The origin of these names is unclear, but they make the post-load code that assigns images hard to check against the banner counts.

I plan to rename them topBanner1 to topBanner5 and bottomBanner1 and bottomBanner2, keeping every findViewById id and every index into bannerimg and bbannerimg exactly as it is. The same treatment goes to displayImage_func's parameters (imageView, uri), the Calendar local, the four Intent locals in the click listeners, the Toast and its message in showToast, and the ConnectivityManager and NetworkInfo array in isNetworkAvailable. In the success branch of the async result, the int holding getproductdetials()'s return is oddly called paramString; it becomes count, alongside the existing count1 and count2. I considered also renaming the Log tags, but tags are observable output someone may filter on, so I leave the "paramString" tag string alone and only change the variable it prints.

The one structural change is the loop in isNetworkAvailable. Today it is a for with no condition that breaks when the index reaches the array length. I rewrite it as an ordinary bounded loop over networks with index i. The semantics match: it returns true on the first entry whose state is CONNECTED, and otherwise falls out of the loop to whatever follows, which I keep untouched. Edge cases hold: a null manager skips everything, a null array skips the loop, and an empty array runs zero iterations in both forms.

Nothing else in control flow should move. The guards on upoints before starting activities, the pageno preference writes, the count1 > 1 through count1 > 4 and count2 > 1 conditions, and the progress dialog dismissal all stay as they are. Because fields are referenced through HomeFragment.this inside the async callback, I have to update those qualified references too, or the build breaks; the compiler will catch any I miss, which is the main safety net for a pure rename.

The list adapters share the same pattern: a ProgressBar named localProgressBar, captured as final in anonymous image-loading listeners, and the AboutUs fragment keeps a ProgressBar field with the same name. I rename it to progressBar everywhere, including inside onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, keeping the rounded percentage computation as it is. Other files in the project probably carry similar names and still need a look so the naming ends up consistent.

Since no behaviour is meant to change, a test should pin down behaviour rather than names: the project compiles; isNetworkAvailable returns true when any network is CONNECTED and false for an empty list or none connected; with three top banners only the first three top views get images; with one bottom banner only the first bottom view does; and the click listeners still launch AddCoupon, Redeem, PointTable and Passbook with the same "points" extra and flags.